Two returning-player tests in ReturningPlayerTest, the auto-login path and the switch-account path, only check that the last action the game received was 1101. That passes even if other callbacks reach the game before the login success. The tests should prove that the first thing the game hears after the player acts is the Sdk.OnUser login-success message with action 1101.

At present both tests assert assertEquals(1101, lastAction()). I don't have lastAction's body in front of me, but by its name it probably scans the captured output for the most recent action code. That only pins the tail of the conversation. A stray or duplicate UnitySendMessage sent before the success, such as a failure or a logout callback from the switch-account flow, would go unnoticed. What matters to a game is the order of what it hears. So I want to note the byte length of `out` at the point where the player acts: just before screen.play(LOGIN) in the auto-login test, and just before tapping button_switch_account in the switch-account test, after the earlier play(LOGIN). Then I check what came after that mark.

I'll add a small helper that decodes `out` from the mark as UTF-8 and removes every line that doesn't start with "UnitySendMessage ". Other log output then doesn't affect the check. The assertion is that this filtered text starts with Sdk.OnUser carrying {"action":"1101". This is stricter than counting messages, and it keeps the test independent of fields later in the JSON. The multiline regex only removes lines that end in a newline. A last line without one would stay, but it can't affect a startsWith check unless nothing else came first. lastAction can stay, since other tests probably still use it.